When saving the bank/ID photo form, the check that rejects an ID card expiring within 180 days does not work if the end date was preloaded instead of picked in this session. Such dates should be validated the same way, so an expiring ID is always caught.

On save, if the end-date label tvEndTime is not "长期", the code converts the label text with DateUtil.date2TimeStamp for endDate. It then computes the day difference with DateUtil.getDaySub, using today's date and the field endTime. endTime only holds the raw text of the last non-"长期" date the user picked. When the date is filled in from existing data and never re-picked, endTime is probably null or stale. The 180-day check then runs on the wrong value, even though the label shows a real date that gets saved.

I'll pass the trimmed label text into getDaySub, the same value already used for endDate. That way the check and the saved value always agree. I'll also update the endTime doc comment, since save no longer reads that field. A test should preload an end date under 180 days away and confirm the toast appears and save stops. It should also pick a date 180 or more days out and confirm save goes through.